The native ad view settings class has an unclear name, AdConfig3, so it is hard to tell apart from AdConfig2 and the per-position AdConfig. Some Kotlin files already alias it as AdViewConfig. Give it a descriptive name that every caller uses directly, with no behaviour change.

ResultAdListener gets the native ad's view settings from NativeAd2.getViewConfig() and stores them in an AdConfig3 local. When that local is null, the default click views apply. Otherwise only the flagged views become clickable. The name AdConfig3 says nothing about what the class holds, and it sits next to AdConfig2 and app.ads.config.AdConfig. Several Kotlin files already import it as AdViewConfig, which shows the intended meaning. I want to rename the class itself rather than add more aliases. Aliases only hide the bad name file by file and leave the Java side unchanged.

This is a pure rename. In this file only the import and the local's type change, and the null check and click-view logic stay the same. The other places need the same update: NativeAd2's abstract return type, the other listeners, MainActivity, AdCache, AdConfig, both SkipButtonResizer classes, SkipButtonCountdown, and the Kotlin alias imports. The constructor call in WelcomeAdListener keeps the same arguments. A clean build would show whether anything still refers to the old name, and existing ad behaviour should be unchanged.